The WeChat Pay code in the payment screen and the pay result activity uses classes from a `com.tencent.a.a.*` package with unclear single-letter names: `d.a(...)`, `api.a(...)`, and request fields such as `req.c` and `req.i`. No one can tell which field holds the app id, partner id, nonce, prepay id, sign, timestamp or package value. The calls need to go through the WeChat OpenSDK's documented API so the payment flow is readable, checkable against the official docs, and still works when the SDK is upgraded.

Today `payWithWeixin` gets an API object from `d.a(this, appId)` and registers it with `api.a(appId)`. It builds a `com.tencent.a.a.f.a` request and fills seven single-letter fields: the app id, `mch_id`, `nonce_str`, `sign` and `prepay_id` from the parsed XML map, plus a 10-digit timestamp and the constant "Sign=WXPay". Then it sends the request with `api.a(req)`. The behaviour is probably correct, but nothing in the code says which letter is which. A wrong mapping, such as sign and prepay id swapped, would pass review unnoticed. These names are also tied to one particular SDK artifact.

I am switching to the documented OpenSDK types. I get the API from `WXAPIFactory.createWXAPI`, register it with `registerApp`, build a `PayReq`, and send it with `sendReq`. I keep the same mapping by reading it off the current assignments: `c` becomes `appId`, `d` becomes `partnerId` (from `mch_id`), `f` becomes `nonceStr`, `i` becomes `sign`, `e` becomes `prepayId`, `g` becomes `timeStamp`, and `h` becomes `packageValue`. The success check on `return_code`, `result_code` and `return_msg`, and the toast in the else branch, stay as they are. I considered wrapping the old names in a helper, but that would still depend on the unclear package, so I am replacing the calls directly.

The pay result activity has to move to the same API at the same time. It should implement `IWXAPIEventHandler`, call `handleIntent` in `onCreate` and `onNewIntent`, and read `errCode` and `getType()` in `onResp`. Its 0, -1 and -2 branches stay mapped to the success, failed and cancel screens. The build dependency probably needs to point at the OpenSDK artifact, and any ProGuard rules still need a look. A test should check that a successful response map fills every `PayReq` field from the right key, with `packageValue` set to "Sign=WXPay" and a 10-digit `timeStamp`.